The dispatcher for lazy providers and deferred actions asks the app database for the recordings DAO and asks the settings whether the recordings screen's shared view model applies. Neither exists as called, so those branches do not build. They should reach the recording database and follow S mode.

Some branches of the dispatcher call recordingDao() on DPDatabase and isEnabled() on AppSettings. Neither member exists on those types. The recordings table lives in the separate RecDatabase, not the app database. The only switch that scopes the recordings screen's shared view model is isSMode. I could add a real recordingDao to DPDatabase, but that would mean moving the table or joining the schemas, which is far too much for a call site. Adding a generic isEnabled to AppSettings would give a vague name app-wide meaning. So I keep both as private extensions in this file. The first goes through RecDatabase.opened(), a companion helper I add, and the second simply returns isSMode.

The edge case is timing. opened() throws IllegalStateException while no recording database is open. That is acceptable only if getDatabase has run before the hub resolves the DAO, and the startup order probably still needs a look. The recording and episodes fragments also need to expose setting for the view-model supplier. A test should check three things: the recordings branch gets RecDatabase's DAO, it fails clearly when the database is closed, and the shared-view-model choice flips with isSMode.